The theme-colors class in app.palette is being renamed across the codebase to a Grove-branded name. The system bars updater still refers to the old ThemeColors type. It has to follow the rename so the project compiles and the status and navigation bar icon handling keeps working as it does today.

SystemBarsUpdater holds a reference to the palette's theme state. It takes that state in its constructor and reads isDark from it, passing the inverse to the insets controller's X and W setters. That way a light theme asks for dark bar icons and a dark theme does not. The only problem is the type name. The palette class is now called GroveColors, so the import, the field type, the constructor parameter and the local variable inside the update path all have to point at the new name. Otherwise the file no longer compiles.

I'm keeping this a pure rename. The isDark logic and the choice of controller by API level are correct already, and changing them would mix behaviour into a mechanical edit. The callers that build a SystemBarsUpdater probably need the same type update, and that still needs checking. A test should confirm that for both kind values a light GroveColors yields true for X and W, and a dark one yields false.